The music rows fragment keeps its category-fetch callback registered after its view is destroyed. A late category result can then reach the fragment and try to touch rows that no longer exist. Registration should be tied to the view's lifecycle so results stop arriving once the view is gone.

Right now KMusicRowsFragment registers two listeners when its view is created: itself as a music home page listener on CTVMusicManager, and as a fetch category callback on KDataManager. onDestroyView only calls removeMusicHomePageListener. The category callback stays attached to the KDataManager singleton, and the comment next to the registration admits it can fire after the view is gone. A delayed result can then run row-building code against a dead view. The singleton also probably keeps a reference to the fragment.

The fix mirrors the existing pattern. I'll call KDataManager.getInstance().removeFetchCategoryCallback(this) in onDestroyView next to the music listener removal. KCinemaRowsFragment already unregisters its fetch callback in the same method, so this matches how that fragment does it. Unregistering in onDestroyView rather than onDestroy pairs correctly with registering on view creation. It also means that if the view is recreated, the fragment registers again without stacking duplicates.

The existing comment becomes wrong, so I'll reword it to say both listeners are removed when the view is destroyed. A test should destroy the view before a category result is delivered and check that the fragment's callback is not invoked.